The star shape drawn by StarDrawable4 does not render correctly. Some points in its path land far outside the 1016×1016 design space the drawable scales from. Those coordinates sit around 10165, so the star gets stray spikes or streaks shooting off past its bounds. The drawable also ignores where its bounds start, so placing it anywhere other than the canvas origin draws it in the wrong spot. The star should stay inside its design box and appear inside whatever bounds it is given. It is a visual element, and right now it looks broken on screen.

The drawable builds `starPath` from a long run of absolute `lineTo` calls. At draw time it computes `scaleX` and `scaleY` as the bounds width and height divided by 1016f, saves the canvas, scales, and draws the path with `paint`. Everything therefore assumes path coordinates live in a 0–1016 square. Most points do, but several don't. Some x values are 10165, and some y values are 10165.195 or 10165.595. These look like typos of the 1016 edge, with extra digits run together. They are about ten times the box size, so after scaling they throw lines far outside the bounds. That explains the long streaks.

I'll clamp those coordinates to the edge value 1016. For the bad x values I keep the existing y. For the bad y values I drop the stray fraction and use 1016f. Clamping is the conservative choice, because I can't be sure what fractional value each typo was meant to hold, and the edge keeps the point on the border the shape clearly reaches elsewhere. The alternative would be to guess a digit sequence for each point. That risks inventing geometry, and it buys no visible accuracy at this scale.

The second problem is in the draw method. The canvas is scaled but never moved to the bounds origin, so the path is always drawn from (0,0). I'll add a translate by `bounds.left` and `bounds.top` after `canvas.save()` and before `canvas.scale`. Translating first keeps the offset in pixel units; translating after scaling would multiply the offset by the scale factor. Bounds that already start at zero behave exactly as before. The existing save is presumably matched by a restore further down, which still needs a check, so the translate does not leak into later drawing. Zero-sized bounds just collapse to nothing, as they did already.

A test should set bounds with a nonzero left and top, draw into a bitmap, and confirm that no pixels are painted outside the bounds and that the painted area starts at the offset. Separately, it can read the path's computed bounds and assert they fall within 0 to 1016 on both axes. That catches any coordinate I missed.